In DefaultPlayer, the two paths that prepare playback, one from a Uri and one from a File, each store the created media source in a temporary local before passing it to mPlayer.prepare. The local adds noise and no meaning. These spots should read as a single direct call, matching the same cleanup elsewhere in the app, with playback behaviour unchanged.

Each of the two prepare paths returns early when mPlayer is null. Otherwise it asks PlayerWrapper.getDefault(context) to createMediaSource for the uri or file, assigns the result to createdMediaSource, and hands that to mPlayer.prepare. The variable is used once and its name just repeats the call, so I'm inlining it into the prepare call. OnePlayer gets the same treatment, and single-use locals are being folded in CalendarFragment and TitleIndicatorFragment too. I'm keeping the null guard and the call order exactly as they are, so the media source is still created only after the mPlayer check passes.

Once the local is gone, this file may no longer need the MediaSource import. OnePlayer drops its import for the same reason. Whether it can go here depends on other uses in the file, so that still needs a look. This is a pure refactor, so no new test is needed. Existing playback from both a Uri and a local file should still prepare the player as before.